The number menu, like the other result menus, is written against expression types with unclear names, `ae` and `y` from an `org.h.b` package. Reading what it asks the engine for is hard, and keeping it in step with the math library is fragile. The menu should use the library's own public symbol and expression names from `org.matheclipse.core`, so the code says what it means. Every menu row must behave exactly as it does now: the same commands, the same parameters, and the same input limits for Roman numerals, divisors and prime factors.

Today the number menu builds its commands from constants on `ae`, such as `ae.IntegerLength`, `ae.IntegerDigits` and `ae.Divisors`, and turns each into a name with `toString()` before passing it to `CommandFactory.create`. Its `execute` overrides take the current value as a `y`, and the code calls `toIntDefault`, `argSize`, `getAt` and `isInteger` on that type. Someone reading it has no idea what `ae` or `y` are. Their methods line up with the library's expression interface, though, so `y` is probably that interface, `IExpr`, under a different name, and `ae` probably holds the built-in symbols.

The fix is to import `org.matheclipse.core.expression.S` and `org.matheclipse.core.interfaces.IExpr` and swap each use over. This file only reads symbols, to take their names, and types values as expressions. It never builds a new expression, so `S` is the right holder and `F` is not needed. The calculator factory is different: it does construct expressions, through `F.Flatten`, `F.Variables` and `F.PolynomialQ`, so it imports `F` as well. I keep to what each file actually uses.

The `execute` signature changes from `y variable` to `IExpr variable` in `RomanNumeralItem`, `DivisorsItem` and `PrimeFactorItem`. These are overrides, so the task interface they implement has to take `IExpr` too. The matrix, continued-fraction and polar-coordinates menus override the same method and need the identical change. I still need to check the interface declaration itself and every caller that passes the variable in. The locals in `PrimeFactorItem`, `factors` and `pair`, also move to `IExpr`. `ContinuedFractionMenu` reuses `NumberMenu.PrimeFactorItem`, so its prime factor output keeps following this class.

None of the logic changes, and the guards have to stay exactly as they are. Roman numerals are produced only for values from 1 to 3999. Divisors return early when `n < 0 || n > 9999`, so 0 and 9999 still get a result. `PrimeFactorItem` checks that the evaluated input `isInteger()` before building the text. The command name strings matter most. `CommandFactory.create` receives `S.X.toString()`, so each symbol must print the same bare name the old constant did, such as "IntegerDigits" or "Divisors". If printing adds a context prefix or changes case, the command would silently stop resolving.

The binary and hexadecimal rows both use IntegerDigits and differ only in their `NumberToken` parameter, 2 or 16. That stays as it is. `Evaluator.getInstance().evaluateString` must still return something assignable to `IExpr`, and it probably does if `y` really was that interface. The compiler will confirm it. If any call site still passes the old type, the build fails rather than misbehaving, and that is reassuring for a rename like this.

A test should check that the commands built for IntegerLength, IntegerDigits and Divisors carry exactly those names. It should cover the Roman limits at 0, 1, 1994, 3999 and 4000, and the divisor limits at -1, 0, 9999 and 10000. For prime factors, 12 should give "2^2*3", a prime should give itself, and a non-integer input should add no result. Running the binary and hexadecimal rows on a small number would confirm the parameter still gets through.